The topic detail fragment and its sibling fragments mark their nullable parameters and their EventBus handlers with unclearly named annotations (`ao`, and `fry` with a `bnT` attribute). They also reach the presenter's view through an accessor whose name differs from fragment to fragment (`getViewDelegate`, `getContent`, `getHolder`). Nobody reading these fragments can tell what the annotations mean or whether the handlers are ever subscribed. They should use the standard Android nullability and EventBus subscription annotations, and one consistent presenter view accessor. Event-handling behaviour must stay exactly as it is.

TopicFragment builds a TopicDetailScreen in onCreateView and returns the view that `getViewDelegate()` hands back. It registers with EventBusHelper in onCreate and unregisters in onDestroy. It has two main-thread handlers. The PublishableTopic handler calls updateTopic only when the event carries a topic and is not a publish. The FeedWrapper handler calls setFeedInfo only when the event and its feed are non-null. Both handlers first check that the manager and its view are non-null. The trouble is the annotations. I can't tell what `ao` and `fry(bnT = ...)` are. EventBus only discovers methods that carry its own `Subscribe` annotation, so these handlers probably depend on something unusual to be found at all.

I'll switch to `android.support.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`, keeping the same thread mode. I'll also use `getContentView()` in place of `getViewDelegate()`. I could keep each fragment's own accessor name and only fix the annotations. But BindMobileFragment and GroupEditFragment reach the presenter's view through names different from the one used by TopicFragment, DynamicFragment and VideoDetailFragment, and that makes the shared presenter contract hard to follow. So the presenter base accessor becomes `getContentView()` everywhere. I still need to check that every presenter type, and every caller across the project, gets the rename; any missed caller fails to compile.

The guard logic, the casts to TopicDetailView, and the register/unregister timing all stay as they are. An event that arrives before onCreateView still finds `manager` null and is dropped. A test should post a PublishableTopic with a topic and isPublish false after the view is built, and check that updateTopic runs. It should check that a publish event and a topic-less event change nothing. It should check that a FeedWrapper with a feed reaches setFeedInfo. And it should check that events posted before onCreateView or after onDestroy are not delivered or are ignored.